In the report detail screens, the method that fetches a report's details through getReportDetails is called getPayInfo. The name suggests payment information and misleads anyone reading or maintaining the screen. It should be named for what it does, consistently across the activities that share this pattern.

In FSActivity, onCreate reads primaryKey, hospitalCode and suffererName from the intent and then calls getPayInfo. The comment there notes that the call has to follow those reads because the request is built from them. The private getPayInfo method calls IArchivesInterface.getReportDetails(primaryKey, hospitalCode) and fills both pager pages from the result, starting the overlay in onSubscribe. Nothing in it deals with payment, so the name is simply wrong. It was probably copied from another screen. I am renaming it to getReportDetails so it matches the API call it wraps, rather than only adding a clarifying comment, which would still leave a misleading name.

This is a pure rename. The call stays in the same place after the intent reads, and the body does not change. CSActivity has the same misnamed method, so I rename it too. The comment in its createWechatShareInfo mentions getPayInfo and needs updating as well. Since the method is private, there are no outside callers. A compile is the real check here, and I'll probably search the project for any other remaining mentions of getPayInfo.